The main screen decides what to reload from a bare integer "request" code returned by the screens it opens. Those screens tell the filter screens which list they filter using another set of bare integers, such as 2014, 2043 and 2046. The numbers are spread across many activities with nothing tying a sender to its receiver. Reading a branch means looking up what the number meant, and a typo silently falls through to the wrong reload. I want every one of these codes to have a single readable name shared by all screens. The values and behaviour must stay exactly as they are now.

Today the result handler in MainActivity switches on `intent.getIntExtra("request", 0)`, with 0 as the default, and runs through about twenty literal numbers. 2005 switches to the newly created collection. 2023 reloads the list, and 2018 and 2019 reload it and may show the sort or filter achievements. 2032 wipes the Paper books, the database instance and each collection's database file. 2026 reloads the app for login. The 2042 branch re-enters `onResult` with the request rewritten to 2013. The filter branch sends 2043 or 2046 as "fromActivity" to FilterActivity. Each number only makes sense if you already know which screen sends it, and a comment has to spell out that 2043 means wishlist and 2046 means collection.

The root problem is that the protocol between activities lives only in matching literals on both sides. FilterActivity and FilterItemSelectActivity compare against 2014 and 2043 and default to 2046. LayoutActivity sends 2028, LearnMoreActivity sends 2026, and CustomizeFieldsActivity sends 2005. Nothing stops one side from changing while the other does not. I'll introduce one shared holder of named integer codes in the helper package and have every sender and receiver refer to it.

I'm keeping them as plain Ints rather than moving to an enum or sealed type. The codes travel as Int extras through `putExtra`/`getIntExtra`, and `filterItemsFor` and `saveFilterItems` take an Int. An enum would force serialization changes at every boundary for no behavioural gain. Declaring them `const val` keeps the `when` branches compile-time constants, so the compiler can still flag duplicate branch labels. Each name must carry exactly the number it replaces. The codes also feed 2042's re-dispatch, which must become the database-search code, and the filter screens' `RESULT_OK` intents. Any drift would reroute results.

One subtlety is that the "request" and "fromActivity" extras share the same number space. 2014 is both the database item select result code and the marker that the filter screens came from database results, so both uses get the single name `DATABASE_ITEM_SELECT`. Wishlist and collection get their own names. I have to make sure no two new names accidentally share a value, or two `when` arms would collide. The unmatched default of 0 in MainActivity and the `else` fallbacks to the collection in the filter helpers stay as they are. The combined 2011/2012/2014 arm keeps all three codes.

Beyond this file, FilterActivity, FilterItemSelectActivity, LayoutActivity, LearnMoreActivity and CustomizeFieldsActivity switch to the names. Other activities that set these extras probably still carry literals and need a look, and doc comments that quote numbers should name the codes instead. The 2017 code returned to database results and 2022 returned by the value picker also need names, so nothing numeric is left behind.

A test should pin each named code to its previous number: 2005, 2011, 2012, 2013, 2014, 2017, 2018, 2019, 2022, 2023, 2025, 2026, 2027, 2028, 2031, 2032, 2042, 2043 and 2046. It should also check that the values are pairwise distinct. It should confirm that `filterItemsFor` and `saveFilterItems` still route the database-item-select code to the database filters, the wishlist code to the wishlist filters, and anything else, including the collection code, to the collection filters.